On the add-article screen, the four lists (cash, POS, cheque and bank) are not reliably refreshed when the view model's article data changes. The articles observer routes updates to a handler that probably does not fill these lists. Whenever the articles change, each of the four lists should show its matching entries, so users see what they are about to send.

Right now `viewModel.articles` is observed with `DispatchCallback(11, this)`. The four `ItemCallbackAdapter` fields, `recyclerCashAdapter`, `recyclerPosAdapter`, `recyclerChequeAdapter` and `recyclerBankAdapter`, are private. Any handler outside the activity therefore cannot reach them to submit new data, so the article update probably lands somewhere that never touches these adapters. I want the observer to be the `ActionCallback` in `app.ui.actions`, built with case 12, which can split the articles across the four adapters. Because that class lives outside the activity, the adapters have to drop `private` and stay `lateinit`. I prefer this to adding four forwarding methods on the activity, because it matches how the other callbacks here receive `this` and pick their action by number.

The adapters are assigned to the `binding` recyclers before the observer is registered, so the first emission should not hit an uninitialized `lateinit`. I still need to confirm that case 12 in `ActionCallback` casts to this activity and handles articles. `ActionHandler2` also uses 12, but it is a different class. A test should post articles of each kind and check that each adapter receives only its own entries, including an empty list.